SavePdfImageJob, which saves the page currently shown in the PDF pager as an image, no longer builds. The shared UI extensions (show, hide, showToast, showError) now live under lib.app.commons.extensions, and PdfToPngActivity exposes its rendered pages as pdfPages. The job needs to build again and keep working as before: show the progress bar, save the current page, and hide the bar afterwards, even after an error. Callers should also be able to pass the job straight to a coroutine builder as its block, as the other scanner task jobs are being changed to allow.

Today execute() calls show(...) and hide(...) as top-level functions from app.commons.extensions, passing the ProgressBar found by R.id.pdf_progress. It reads the current page as activity.list[currentItem] of the view_pdf_pager. The commons helpers have moved to lib.app.commons.extensions and are receiver-style, so I switch the imports and call .show() and .hide() on the view. I also index activity.pdfPages instead of list. The rest of the save flow, under withContext(Dispatchers.IO), stays as it is.

The other part is how the job gets started. Its callers probably want to hand an instance to launch as the block, so I make the class a suspend (CoroutineScope) -> Unit. Its invoke just delegates to execute(), which stays the one entry point. I also add a secondary constructor that takes an extra Continuation<*>? and ignores it, because the sibling jobs (PrintImageJob, ScannerSaveImageJob, ScannerSaveFileJob, TrySaveGalleryJob) are getting the same shape, and the call sites probably pass that argument. I mark the parameter with @Suppress("UNUSED_PARAMETER") and don't store it. I could instead wrap each call in a lambda at the call sites, but matching the sibling jobs keeps every caller consistent. Whether any caller still calls execute() directly needs a look.

The behaviour to keep: the progress bar is hidden after the IO block, and since the catch does not rethrow, that also happens after a failure. A test should launch the job through its function-type entry point and check three things. First, the page at the pager's currentItem in pdfPages is rendered and saved. Second, the progress bar ends up hidden after success. Third, it also ends up hidden when rendering throws. It should also build the job through the constructor that takes a null continuation.